When a value is added to a box button's attributes, nothing marks it, so the new value is easy to miss. The view should briefly draw the new value in green, growing and fading out over it, so the player notices the change.

Today BoxButtonAttributesView only draws its values with valuePaint, and nothing reacts when a value is added. I want a short effect: the value is drawn green, and over ten steps of 40 ms it grows to twice its text size while its alpha drops to zero. The view redraws after each step. I'll put this in a small nested Thread that copies valuePaint into its own TextPaint and starts as soon as it is built. Because it runs off the UI thread, it has to call postInvalidate rather than invalidate. Each size and alpha update sits inside a synchronized block on textPaint, so onDraw can lock the same object and never read a half-updated paint.

The size is read once at the start, so each step scales from the original size and the growth does not compound. If a newer value arrives, the caller probably interrupts the old fader, and InterruptedException just ends the run quietly. The drawing side, meaning onDraw and the code that creates and replaces the fader, still needs wiring up. A test should check that the final step leaves alpha at 0 and the text at twice the original size, and that an interrupt stops the thread cleanly.